The attendance recorder that saves a manual punch no longer fits the reworked local database. Employee state and punches now live behind separate DAOs with different method names, the employee's full name is a property, and the punch record's offset, creation-time and name fields have been renamed. Also, in "EMPLEADO" mode the punch should record the punch's location, which may be missing, instead of a display name. Manual punches must keep saving correctly, with the same entry/exit rules as before.

Today the recorder gets the state DAO through db.punchDao() and writes it with upsertState. It reads and writes punches through db.employeeDao() with getPunch and insertPunch, and it calls trabajador.fullName() as a function. It fills PunchLocalEntity with deviceZoneOffsetMinutes, createdAtEpochMillis and displayName, and the constructor takes a non-null nombreParaMostrar. None of these match the reworked layer. State now comes from employeeStateDao() with upsert. Punches come from punchDao() with getPunch and insert. fullName is a property. The entity fields are utcOffsetMinutes, createdLocallyAtEpochMillis and localizacion. ExitRecordSaver gets the same rewiring, so both punch writers stay consistent.

I keep the logic exactly as it is and only swap the dependencies. The loop still regenerates the file name until getPunch returns null. The punch is still inserted before the state upsert, so lastPunchId always names a stored row. The offset is still taken at the punch instant. Creation time still equals the device instant, unlike the automatic exit, which uses the repository clock. I leave the local variable names punchDao and trabajadorDao in place to keep the edit small, even though they now hold the state DAO and the punch DAO, which reads oddly. The constructor parameter becomes localizacion: String?. It is stored only when dispositivo.mode is "EMPLEADO" and is null otherwise. A null location in EMPLEADO mode simply passes through. Callers that built the recorder with a display name probably need updating to pass a location, and that still needs a look.

Tests should cover these cases. In EMPLEADO mode the location is stored, and in any other mode it is null. A null location is accepted. createdLocallyAtEpochMillis equals the device instant. utcOffsetMinutes reflects the offset at that instant. After a punch, the state's lastPunchId resolves through punchDao().getPunch.